The Robolectric screen tests keep repeating the same popup plumbing: casting a view in the latest popup to RadioButton to check its state, and clicking a choice then settling the host. HeatingTest and MassageTest each carry their own copy. I want this shared in one place so new tests stay short and consistent.

Right now HeatingTest reaches into popup().getContentView(), finds rb_middle, casts it to RadioButton and asks isChecked(). It also clicks rb_strong through performClick() and then calls host.settle() by hand. MassageTest has a private checked(int) that does the same lookup and cast, and it repeats the click-and-settle pair for rb_weak and rb_20. Nothing is wrong with these steps. They are just duplicated, and a caller who forgets settle() after a click would read stale state.

I'll move both operations into HostedTest, right beside popup(), which they build on. One asks whether a choice is checked and the other taps a choice. Settling goes inside the tap helper so no caller can skip it. MassageTest's private copy then goes away, and the RadioButton import moves from both tests to the base class. The existing assertions on since(mark) and host.sofa.levels stay as they are and serve as the check that behaviour is unchanged.